Editing an existing farm from the farm list crashes if the user taps save before the farm's detail has finished loading. Saving at that moment should be handled without a crash, and the edit screen should stay open rather than close.

When a farm id is passed in, AddFarmActivity fills its "original" fields (typeOri, farmNameOri, simpleAddressOri and others) from getFarmDetail. On save, it compares the current inputs with those fields to decide whether anything changed. If nothing did, it refuses with the check_msg toast. That check calls typeOri.equals(selectType.getId()) and farmNameOri.equals(name). Before the detail arrives, those originals are probably still null, so the first call throws a NullPointerException and the screen crashes.

I'll switch both comparisons to Objects.equals, which handles a null on either side. A null typeOri then just counts as "different" instead of throwing, and adding explicit null guards around each field isn't needed. This needs the java.util.Objects import. I'm only touching these two calls. Whether the later checks (Integer.valueOf(simpleAddressOri), detailAddress.equals) are ever reached with unloaded values still needs a look. The test should build the activity with farm_id "1" and idle the looper. It should click btn_save before any detail is delivered, idle again, and assert that the activity is not finishing, so it pins both that no crash occurs and that the edit screen stays open.